The tests fetch their vendor through the single-vendor endpoint, getVendorWithoutSeats. The app gets vendors from the venue's vendor list, so tests may run against a vendor object the app never actually sees. Tests should use the vendor exactly as the venue's vendor list returns it.

Right now MainActivityTest puts into the "counter" extra whatever api.getVendorWithoutSeats("1", vendorId, token) returns. The same call appears in DummyGetItemsActivityTest, StoredVenueVendorSeatActivityTest, LevelActivityTest, RestaurantFoodListActivityTest and inside CartSteps. The app probably picks its Counter out of the venue's vendor list, and that list's entry may not match the single-vendor response field for field. So a screen could pass its test and still fail with real data. I'm fixing it in one shared helper in CartSteps instead of repeating the lookup in every test. The helper fetches getVendorsWithoutSeat for the venue, compares String.valueOf(counter.getId()) with the requested id, and throws an AssertionError naming the vendor if none matches. That turns a silent null into a clear failure.

Every call site then switches to this helper. The RestClient imports that are no longer needed can go from the files that only used them for this call. MainActivityTest still builds the venue and seat through api, so its RestClient use stays. A test should make sure the counter extra is the list entry and that a missing id fails loudly.